Two things are wrong in the app today. Pressing a hardware key other than Back, such as volume up, is caught by several screens instead of going to Android, and on some screens it can wrongly start the back or logout flow. Also, login, registration, pairing and account requests can put the password in the URL. Only Back should act as Back, and passwords should travel in the request body.

The key handlers on the screens probably consume every key press rather than only Back. On the find-device screen that likely means volume up is kept from Android and may bring up the "Are you sure you want to  logout?" question. Separately, the calls to the web service probably build the password into the query string. The fix is to have each screen's key handler check for the Back key and return false for everything else, and to post the password in the body. I won't just special-case volume keys, because any other key would still be swallowed.

For tests, I'd add two helpers to AppTest. One dispatches a volume-up key-down to the current activity, waits a second so any dialog has time to appear, and reports whether the app kept the key. The other asserts that no recorded request URL contains "password". In FindDeviceTest, I'd check that volume up is not kept on manageaccount or on finddevice, and that no logout prompt appears before Back is pressed. The pairing flows should end with the URL check. The login, register, live-feed, sublist and account tests need the same checks.